StepperView reads its XML attributes through hard-coded positional indices (0 through 6) into an attribute array, and it imports a binding class and a view-lookup helper under names that don't match what the view actually inflates. If the attribute declaration is reordered or extended, the stepper silently picks up the wrong icons or bounds. The view should resolve its start value, min, max and the four button icons by their declared attribute names. It should also use the project's own resources and binding types, so layouts configuring the stepper behave predictably.

Today the init block calls obtainStyledAttributes with StyleableAttributes.stepperView. It then reads drawables at indices 3, 4, 5 and 6 and integers at 2, 1 and 0. A comment records the intended mapping: 0 is the start value, 1 the max, 2 the min. That mapping exists only in the comment. Nothing ties those numbers to the attribute names, and the binding and ViewFinder imports come from packages whose relation to this view is unclear. Sibling views such as RoomConfigurationItemView and PackageSelectionItem are moving to R.styleable and ViewBindings in the same pass, so StepperView should follow.

I'll switch to R.styleable.StepperView and read each value through its named index: the minus and plus icons with their disabled variants, then stepperMin, stepperMax and stepperValue. The read order stays the same. Icons and bounds come first, so the first assignment to stepperValue is clamped against the real min and max and picks the correct icon. The defaults stay as they are: 0 for min, 9 for max and DEFAULT_VALUE for the value. The binding import becomes roombinding.StepperViewBinding, aliased so the field type name doesn't change. ViewFinder becomes an alias for androidx.viewbinding.ViewBindings. I'm not rewriting the rest of the binding usage here.

I probably need to confirm that the styleable declaration really defines these seven attribute names. Otherwise R.styleable won't compile. Layouts that set the stepper attributes also need checking that they use the same names. A good test inflates a StepperView from XML with a min, a max and an out-of-range start value. It should assert that the displayed value is clamped, and that the minus button shows the disabled icon at the minimum.